PlatformProperties casts the result of propertiesV.toArray(...) to PlatformProperty[] twice in a row, in two places. The duplicate cast does nothing and clutters the code. It probably also draws compiler or IDE warnings. It should go, with no change in behaviour.

In two spots in PlatformProperties, one building the array and one removing a property, the code rebuilds this.properties from the vector. It does this by calling propertiesV.toArray(this.properties) and wrapping the result in ((PlatformProperty[]) (PlatformProperty[]) ...). The inner cast already gives the right type, so the outer one is a no-op. Tooling probably flags it as a redundant cast. I keep one cast and do not go all the way to generics. Switching to a typed Vector<PlatformProperty> would remove the cast entirely, but it would touch how propertiesV is declared and filled, and that is more than this cleanup needs.

Behaviour stays the same. In the removal path this.properties is still reset to a zero-length array before toArray, so a fresh array sized to the vector comes back, as the existing comment says. Other files may hold the same double-cast pattern and probably need the same treatment; that still needs a look. A test should confirm that adding and then removing a property leaves the expected entries and array length.